After logging in again, the market screens can still show open and closed deals from the previous session or account. This happens because the deal lists outlive the session. A successful login should start with empty deal lists, so one account's trades never appear under another's.

In TraderActivity, the login-success branch saves the Account through dataLoader, starts MainActivity and finishes. MarketOpenFragment and MarketCloseFragment keep their deals in static collections. Statics live as long as the process, so a second login in the same process inherits whatever the last session loaded. The fragments probably append to these lists as deal data arrives rather than replacing them, which would explain stale rows showing up.

The simplest fix is to clear both lists in the success branch, right before MainActivity starts, since that is the one point where a new session begins. Clearing inside the fragments' lifecycle could also wipe data during ordinary fragment recreation within a session, which is worse. The error branch stays untouched. A test should put placeholder entries in both lists, log in, wait for MainActivity to start, and then assert that both lists are empty.